In the certification tips dialog, the local string holding the retry count is named `contentInt`. The name is misleading because it is a string, not an int, and it says nothing about retries. It should be renamed to say what it holds. The dialog's behaviour must not change.

Right now the dialog takes `getRetryTimes()` from the user data, turns it into a string, stores it in `contentInt`, and then formats it into `contentText`. That name suggests an integer and hides the meaning, which is the remaining retry count shown to the player. The other certification classes are getting similar tidy-ups: typo fixes like `isGusetConnect` and `isCorret`, and better names like `_yid` and `minorsTipsFragment`. This fits the same pass. Renaming the local to `retryTimes` is enough; I won't touch the formatting logic.

The existing assumptions stay as they are. One is that `getUserData()` is non-null. The other is the span that colours exactly one character at the `%s` index, so a count of 10 or more gets only its first digit coloured. Both are out of scope for a rename. The variable is local, so no other code needs to change. Any test here only needs to confirm that the formatted text is the same as before.